On the registration screen, tapping "get code" before anything is typed in the verification-code field shows a "verification code invalid" error, and the code is never requested. That blocks every new user, since the code can't exist until it's requested. Separately, the loading indicator on registration and the password screens stays up after the server responds. Empty code fields should be accepted when requesting a code, and the indicator should close whenever a response arrives.

In the btn_get_code branch of onClick, the code first checks that phone is a valid number. It then runs StringUtils.isValidCode(verifyCode) with no regard for whether the field is empty. An empty string probably fails that check, so the user sees str_ver_code_valid and the confirmation dialog is never reached. The comment says the field's "current content" is checked, which describes the cause of the problem. I'll only validate when verifyCode.length() > 0. That way a malformed partial code still gets flagged, and an empty field goes on to the confirmation. I'll update the comment to match. I'd rather not drop the code check entirely, because that would hide typos. I also won't change isValidCode, since other callers probably depend on it rejecting empty input.

For the hud, onResponse never dismisses it. I'll call HudManager.getInstance().dismissAll() right after the cast and before the resultCode != 200 branch. Then both the error path and the success path close it, and so do request types this method ignores. The same gap exists in FindBackPassActivity, FindBackPassNewPassActivity and ModifyPassActivity, so they get the same call. Tests should cover three things: an empty code with a valid phone reaches the dialog, a non-empty invalid code still shows the error, and a non-200 response clears the hud.